The food item classes each name the same shared state differently. GlassItem uses initShape, englishName, mirrored, centerX/centerY, bitmap, size and transform, while sibling items use other names again. GlassItem should use the same member names as every other item so that it overrides and fills in the common FoodItem state like the rest. Its behaviour, position and drawing must stay as they are.

Today GlassItem overrides initShape and transform. It sets englishName to "Glass", mirrored to false and centerX/centerY to 50. In draw it places bitmap at the centre minus size. The sibling items each use their own names for the same things: initialize, setup, init, visible, active, enabled, image, halfSize. They are being brought onto one vocabulary: init, name, touchEnabled, x, y, icon, radius and applyMatrix. Glass has to follow, otherwise its @Override methods probably no longer match anything in FoodItem. I could keep the old names as aliases beside the new ones, but then two sets of state could drift apart, so I rename outright.

The value for glass stays false, unlike the true the other items set, and I carry that over unchanged. The level switch, categoryIndex 0 and setLength(45f) stay as they are. applyMatrix must still call super first and then transform outline, shadow and rim exactly once. A test should check the following: after init, name is "Glass", the position is 50,50 and touchEnabled is false. With an icon set, it is drawn at x minus radius and y minus radius. applyMatrix moves the paths and the base state together.